The request parameter helper builds POST and GET parameter strings. For services set to static encryption, it encrypts them with a static routine in the request encryption utility. That utility is being cut down to per-user key encryption only, so static encryption needs a new home. Static-encrypted requests should use the app's shared app-key encryption, the same scheme used for stored values, so there is one static scheme and not two.

Right now both the POST and GET paths in RequestParamsHelper check EncryptConfig.useStaticEncrypt for the service. If it is set, they call EncryptUtils.encryptStatic on the joined parameter text. Otherwise, when dynamic encryption applies, they call EncryptUtils.encryptWithKey with the account's auto-encrypt key. EncryptUtils is being rewritten to hold only encryptWithKey, so encryptStatic goes away. PasswordCrypto.encrypt already does AES under the app id and returns Base64. It is deterministic, and it is what the login, alarm and preference code now relies on. I'll point both static branches at it rather than keep a second static routine in EncryptUtils.

Behaviour differs a little. PasswordCrypto.encrypt returns null or empty input unchanged. If encryption fails, it logs and returns the plain text instead of throwing. So a static-encrypt failure no longer reaches the surrounding catch. The try blocks still have to stay, because the dynamic branch's encryptWithKey throws GeneralSecurityException. Any other callers of encryptStatic still need a look. A test should check three things: static-encrypt services send exactly PasswordCrypto.encrypt of the joined text, the dynamic branch is unchanged, and empty parameter text stays empty.